Keyed (MOTO) manual card entry that times out or fails still reports card details through onFinish, as if the card was captured. Only an explicit abort counts as aborted today. Any result other than success should end as aborted, because no card data came back.

In PosLinkMotoInteractionImpl, the onFinish extension on PosLinkMotoFinishCallback only calls onAborted when the response's resultCode equals the ABORTED code. Every other code falls through to onFinish, which copies the encrypted TLV data, KSN and masked PAN from the response. A timeout or an error code therefore reaches the caller as a finished entry, with fields that are probably empty. The fix is to flip the test so that only the OK code counts as success and anything else goes to onAborted. I prefer that to adding timeout and error codes one by one next to ABORTED, because a code I have not listed would fall through to onFinish again.

The EBT handler in PaxEbtInteraction has the same check, so I change it the same way, and I update the KDoc to say what the code does now. The test should time out a MOTO entry, a wrapped EBT entry and the plain InputAccountEbtInteraction, and expect "aborted" for each of the three.